The video screen doesn't work as a normal support-library fragment. It names its lifecycle hooks, RecyclerView adapter and decoration methods, and argument and resource lookups with short letter names such as a, b, F, j and q. Those names don't line up with the fragment, RecyclerView and FragmentManager APIs. So the related-videos list, its spacing, the tracking on resume and the tap that returns to the list can't be relied on to run. The screen should build and behave like a standard fragment, matching the list screen. Tests should then be able to check row spacing through the list's layout manager.

Right now VideoPlayFragment declares a(LayoutInflater, ViewGroup, Bundle) where a fragment expects its view-creation hook, and F() where it expects its resume hook. It reaches arguments through j() and resources through q(). Its inner adapter extends RecyclerView.a_2 and overrides a(RecyclerView.v, int) and b(ViewGroup, int). It reads the holder's view as holder.a and reports its size through a(). The spacing decoration extends RecyclerView.h and implements a(Rect, View, RecyclerView, RecyclerView.s). What these short names are meant to bind to is unclear. Against the support library's real names, the framework would never call them, and probably the class wouldn't compile at all.

The cause is simply naming. Each of these has a well-known counterpart. onCreateView and onResume are the lifecycle hooks, getArguments and getResources are the accessors, and setOrientation and addItemDecoration configure the list. RecyclerView.Adapter gives onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. ViewHolder gives itemView, and ItemDecoration gives getItemOffsets with RecyclerView.State and getChildAdapterPosition. The row click should call getSupportFragmentManager().popBackStack() on MainActivity. I'm renaming to exactly these and leaving the logic alone. The ad-every-eighth-row condition stays, and so does the item-count formula that adds (size - 2) / 7 ad rows. The Piwik tracker calls keep their current names, since application.c() and builder.a(tracker) belong to that SDK and I'm not touching them here.

The adapter's bind helper is also called a, which would sit awkwardly next to onBindViewHolder as an overload. I'm naming it bindItem, which is what VideoListFragment already uses. I could make the adapter generic over RelatedVideoViewHolder and drop the cast. But the list fragment keeps the raw Adapter with a cast, so I'm matching it to keep the two screens parallel. For the spacing, one option would be margins in the row layout, and the old test did look at bottomMargin. But this code already expresses spacing as an ItemDecoration, so I'm keeping that and giving it the real signature.

A few edge cases matter. The decoration leaves the last adapter position without bottom spacing and gives every other row the 4dp spacing. getChildAdapterPosition can report no position for a view that is being removed, and that case still gets spacing unless it happens to equal count minus one. That's acceptable. Once the JSON response arrives and videoCode is set, notifyDataSetChanged is needed to refresh the list. Creating a view holder still pins the row width to the parent's width through itemView.

This has to land together with the other screens. MainActivity needs to implement FragmentManager.OnBackStackChangedListener with a real onBackStackChanged. The pending-video flow depends on that: the row's onClick sets the pending video and pops the back stack, and the listener then pushes a new VideoPlayFragment. That push should use setArguments, replace, addToBackStack and commit. VideoListFragment needs the same renames, and any other callers probably need a look too.

For tests, row spacing should be checked through the decoration rather than layout margins. The test helper that finds the rows should return the RecyclerView itself rather than its first child. From there, the layout manager's getBottomDecorationHeight should be positive for row 0 and zero for the final row, index 25 in the existing fixture. The progress bar should still be GONE once the list loads.